The student app has the backend server address written out in full inside each screen that talks to it. The registration flow alone repeats it for the verification-code request, registration, background login and the join-class web page, and login, loading, password reset and the home and site fragments repeat it too. Pointing the app at a different server, for example a test or production host, means hunting through many activities and fragments and risks missing one. The app should keep the server address and endpoint paths in one place, so that changing the host is a single edit and every screen follows it.

Right now RegisterNextActivity builds its requests from literal strings. The verification-code call posts mobile and type "Z" to a full URL ending in method=getYZM. The registration call goes to method=registerUser, and the background login goes to method=login with type "S". toJoinClass opens ShowContentActivity with a queryClassByTel URL that carries a ###USERID placeholder, which is then replaced with the stored student_Id. The same host, port and "inter//moka" prefix appear in every one of these strings, and the same pattern is repeated in LoginActivity, LoadingActivity, ResetPasswordActivity, MocaSiteFragment and MocaHomeFragment.

The fix is to rely on the shared BaseURL class in the http package, next to ServiceResultInterface. For the JSON interface calls I want a HOST_NAME plus per-method constants (GET_YZM, REGISTER, LOGINUSER), and callers concatenate them. That way the host lives in one field. Web page URLs like QUERY_CLASS_BY_TEL stay as complete constants that still contain ###USERID, because the existing replace call depends on that placeholder and I don't want to change how the ID is substituted. I could add a helper method that builds URLs, but plain constants match how getJsonData already takes a string, and they keep the edit small and mechanical across files.

The main risk is getting the strings wrong. Whatever HOST_NAME + GET_YZM and the others resolve to has to match the old literals exactly, including the doubled slash after "inter", or the server may route differently. QUERY_CLASS_BY_TEL also has to be the full URL with the host, since toJoinClass uses it directly without prepending HOST_NAME. The request parameters, tags like "YZM", "register" and "backgroundLogin", and the student_Id fallback of "-1" all stay the same.

The other screens need the same treatment: RESETPASSWORD, STU_HOME, SUMMER_HOLIDAYS_JOB, TO_MOCA_DOMAINN and USER_INFO_DETAIL. The BaseURL constants probably need a check for each of these. A good test would assert that every composed URL is identical to the literal it replaces, and that QUERY_CLASS_BY_TEL still contains ###USERID so the substitution still works.